In the review player adapter's add-comment dialog, the inflated layout is held in a local named `inflate`. The name reads like the inflater method and hides what the object is. It should be renamed so the code says plainly that it is the dialog's content view, with behaviour unchanged.

When the add-comment action fires, the adapter builds an AlertDialog. It inflates R.layout.add_comment with a null root and keeps the result in a variable called `inflate`. It then looks up the comment EditText, the title TextView and the close ImageView on that view, passes it to setView, and shows the dialog. Naming a View `inflate` is confusing next to `inflater.inflate(...)`, because a reader has to stop and work out that it is the dialog's root view, not a call. I'll rename it to `dialogView`, which states its role. I'm keeping the null root and its existing comment as they are, since that choice is deliberate.

The rename has to reach every use: the three findViewById calls and the setView call. The variable is local to this click handler, so nothing outside the method depends on it. Runtime behaviour is identical, so there's nothing new to test. A quick check that the dialog still shows its comment box, title and close icon is enough.